The station-list screens in app.search.ui are named SettingsAdapterA through SettingsAdapterG. The names describe neither what the screens are nor what they show. They should be renamed after their content (all stations, latest, trending, section, category, country) so that the listeners and navigation code that use them are readable.

LatestScrollListener stores a reference to a fragment typed as SettingsAdapterC. In onScrolled it reads findFirstVisibleItemPosition from the layout manager. It calls fragment.topButton.show() when the position is above 6 and hides the button at 6 or below. SettingsAdapterC is the screen that MainNavClickListener opens under R.string.app_all_stations, so the type name tells a reader nothing. I'm renaming the class itself to AllStationsFragment rather than adding an alias or a subclass. That keeps one name in use and leaves the behaviour alone: the field, the constructor signature and the local in onScrolled only change type.

This is a pure rename, so every reference has to move with it. That covers LatestAdListener, the cast in ClickListener for case 13, the cast in ActivityRef's case 27 and the imports in MainNavClickListener. The sibling listeners change the same way: RecentScrollListener takes LatestStationsFragment, TrendingScrollListener takes TrendingStationsFragment and SectionRadioScrollListener takes SectionStationsFragment. Layout and manifest references probably need a check too. A compiling build, plus a quick scroll test showing the top button still appears past row 6, is enough.